When a list contains an item whose end date is in the future, the subscriber that re-emits the list once that date passes keeps its delayed emission alive even after downstream cancels, errors or completes. Late emissions can then reach a finished subscriber, and can race with regular emissions. Cancelling or terminating the stream should stop any pending re-emission, and delivery downstream should stay serialized.

Right now `EmmitCurrentToPastSubscriber` passes the upstream `Subscription` straight through in `onSubscribe`. In `onNext`, when it finds a future end date, it calls `past.scheduler.createWorker()` and schedules `subscriber.onNext(t)` at that time. The worker is never kept or disposed. Downstream cancellation only reaches upstream, and `onError`/`onComplete` do nothing to the pending task. So a scheduled emission can fire after a terminal event, which breaks the Reactive Streams contract. Because the task runs on the scheduler's thread, it can also call `onNext` at the same time as the upstream thread does.

I'll keep a single worker per subscriber, created lazily from `past.scheduler`, so every delayed emission shares one disposable handle. The subscription passed downstream gets wrapped: `request` forwards as before, and `cancel` cancels upstream and also disposes the worker. `onError` and `onComplete` set a `done` flag and dispose the worker. Every onNext, onError and onComplete call into the downstream subscriber happens under one monitor on the subscriber instance. The scheduled task checks `done` inside that lock, so a task already running when termination happens cannot slip through after it. Disposing the worker alone would not close that race.

The lazy worker means terminating without ever scheduling still creates a worker just to dispose it, which is harmless. Tests should show that no delayed item arrives after cancel or after complete or error, using a test scheduler to advance time.